When the fingerprint sensor runs on the OTG power controller and is closed while the open is still waiting for the device to appear, the sensor opens anyway once it is attached. A close issued during that wait should win, and the sensor should stay closed.

With the OTG controller, openFingerprintSensor hands the work to a background runnable. That runnable calls iterateDevices, which polls every 200 ms for about 10 s, and then tries openFingerprintSensorImpl whatever the poll returned. Inside the poll, an interrupt lands in the catch around Thread.sleep. The catch only prints the stack trace, and the interrupt status has already been cleared by the sleep. So probably the close interrupts the thread, but the loop keeps polling and later opens a sensor that nobody wants. The fix is for iterateDevices to return at once on an interrupt and set the flag again. The runnable then checks isInterrupted before opening and returns without touching the GPIOs, leaving them to the close. I restore the flag instead of changing the return value because "returns false" already means "not found, try anyway." Whether close really interrupts this thread still needs a look.

The test opens through ZstOtgCtrl, waits briefly, closes, then attaches a permitted sensor. For two seconds it asserts isFingerprintSensorActive stays false.